StyleFragment keeps a PreferenceManager field that classic() creates on every rebuild but nothing in the fragment reads, along with the import it needs. This dead state makes the appearance screen harder to follow. It should go, and the screen should behave exactly as before.

Each time the appearance screen is rebuilt, classic() builds a new PreferenceManager from getActivity() and stores it in the preferenceManager field. Within the parts of StyleFragment I can see, that field is never read again. The next thing classic() does after that point is look up backgroundType through findPreference, which is the fragment's own method and does not use the project's PreferenceManager class. So the object is made and then thrown away on every theme change. I am removing the field, the assignment and the import of com.cyrovik.wecker.preferences.PreferenceManager. The other fields, such as themePreference, data and backgroundPreference, stay as they are.

Before I delete it, I still need to search the rest of the file for any reader of preferenceManager. I also need to check that the PreferenceManager constructor has no side effect that something relies on, such as setting up defaults. If it does, that setup has to move somewhere else instead of disappearing. A test should confirm that switching themes still rebuilds the screen and that the backgroundType preference still shows and saves its value as before.